On the Scenes tab, the ordinary scene cards show nothing useful: the card delegate has no real Java body for binding, choosing its layout, or deciding which items it handles. Every scene except the "add scene" helper should appear as a card with its name. The card's progress and outcome indicators should start hidden, so that a fresh card looks idle until the user runs the scene.

At present every method of SceneTaskItemDelegate is declared native, and none has a body here. So the RecyclerView has no layout for a scene card, no binding of the bean onto it, and no rule for whether a given SceneTaskViewBean belongs to this delegate. The sibling SceneTaskItemHelperDelegate claims items where isHelper() is true and uses item_scene_add. This delegate must be its exact complement, returning !isHelper(), so each item matches exactly one delegate. Otherwise the multi-type adapter probably has nothing to render, or has two candidates. The layout is item_scene_card. The untyped a(Object, int) overloads just cast and forward to the typed ones, which matches the helper delegate.

For binding, I set scene_name to the bean's name and force both scene_progress and scene_state to INVISIBLE. Holders get recycled. A card that was bound during a run may still have its bar or its "done"/"failed" text showing. Resetting both views on every bind keeps a freshly bound card clean. I use INVISIBLE rather than GONE so the card's size stays the same when the animation listeners later show the bar and the outcome. A test should check three things: non-helper scenes show up in scene_cards with their names, the helper card is not duplicated, and a freshly bound card shows neither progress nor state.